The ad provider classes, AduponProvider among them, are hard to read and review. Their parameters and locals carry names like paramActivity, paramView, localWebView and localStringBuilder, which say nothing about what the values are for. The same is true of AdWebViewClient and MillennialAdParams. Anyone who changes ad loading has to work out each variable's role from context.

I want these names replaced with ones that describe their purpose, applied the same way across all the providers. Behaviour must stay exactly as it is: the same URLs, the same WebView settings, and the same listener callbacks.

AduponProvider.createView rejects a null activity with an InvalidParameterException. It then builds the ad URL from AppProperties. The base URL comes from "ads.adupon.url" with a default. After it come "f/", the network id, "/", the site id and "/0/". Next is a size segment: "w.320/h.50/" when the screen is wider than 300 pixels, otherwise "w.300/h.50/". The URL ends with "d." plus the android_id, "/", then "mmn." plus Build.DEVICE and a final "/". The result is stored in adUrl, and the method returns a WebView with JavaScript enabled. loadAd casts the view, does nothing if the view or adUrl is null, attaches an AdWebViewClient when a listener is supplied, and loads the URL. None of that is wrong. The problem is readability, because every name is a generic param or local placeholder.

I'm renaming by role. paramActivity becomes activity and paramView becomes adLayout in createView. I take adLayout from MillennialProvider, which passes that argument to ViewUtil.nextChildId, so it is the containing layout. Adupon ignores it, but the same interface parameter should have one name everywhere. localWebView becomes webView, localAppProperties becomes appProperties, and localStringBuilder becomes urlBuilder, since it only ever builds adUrl. In loadAd, paramView and paramAdListener become view and listener. I'm leaving localAduponHolder alone. It is only assigned and never read here, and renaming it or deciding whether it should exist is a separate question.

The renames have to be applied consistently in the sibling classes too, so they read the same. That covers CustomTagProvider, MillennialProvider, ImageBannerProvider, AdWebViewClient and MillennialAdParams. In AdWebViewClient and the MillennialAdParams setters the parameter names will now shadow the fields, so every assignment must keep the explicit this. prefix or the field never gets set. In AdWebViewClient.shouldOverrideUrlLoading I'll rename the caught exception to e. None of these are public API changes, because Java parameter names are not part of the signature. Callers and the AdProvider interface are unaffected, although the interface's own parameter names probably deserve the same treatment later.

Each rename must cover every use in its scope. The long adUrl chain reads both urlBuilder and activity, so a missed occurrence would either fail to compile or, through shadowing, bind to the wrong thing. The URL segments, separator strings, the 300-pixel comparison and the null guards all stay exactly as they are.

Tests should pin behaviour, not names. For AduponProvider, a test should stub config and display metrics and assert the exact adUrl for widths on both sides of the 300 boundary, including exactly 300, which must still give w.300. loadAd should be a no-op when adUrl is null. For AdWebViewClient, the listener should still fire only once across onPageFinished and onReceivedError. The MillennialAdParams setters should actually store their values, which guards against a dropped this.